The ID capture step in the identity verification flow has several problems. The screen title is built from the capture side's label rather than the document the user picked, so it does not name the document. When the capture SDK reports an error, the user always sees the same generic document-failure dialog instead of the SDK's message. The fragment also needs to match how the hosting activity now binds its header and step bar, so the title can still be set there. The goal is a correct title, the SDK's own error text, and working buttons.

At the moment `CaptureIDFragment` binds through the generated `FragmentCaptureIdBinding`. It reaches its three buttons through the nested panels: `layoutIntro.btnTakePhoto`, `layoutGuideline.btnLaunchCamera` and `layoutConfirm.btnRetake`. `updateTitle` builds the title from `captureViewModel.state.side.label()`. It wraps that in the front or back format when `isFrontBack()` holds, depending on `backSide`. It then writes the result into the activity's header by casting `idpvActivity.viewBinding` to `StepProgressBinding` and setting `header.tvTitle`. The capture-events observer handles `CaptureIdAction.error` by launching `FailureDialog` with the fixed `IdpvRetryDialog.idDocumentFailureData`. It handles `back` and `front` by toggling button visibility.

The title is wrong because the label comes from the side and not from the selected document. The front/back strings expect the document's name as their argument, so I switch the source to `state.selectedDocument.label()` and keep the branching on `isFrontBack()` and `backSide` as it is. The comment about setting `backSide` before `updateTitle` still applies. If the flag is not set first, the title keeps the front wording even with the right label.

For errors, the capture callback now posts `ErrorMessage(errorMessage)` carrying the SDK's text. The observer therefore matches `is ErrorMessage` and passes `action.message` to `FailureDialog.launch`, so it no longer uses the fixed payload. `back` and `front` stay constant matches on `CaptureIdAction`. Any other action is still ignored, because the `when` has no else branch. I still need to check how `captureEvents` relates to the `captureLiveData` the callback posts to. If an `ErrorMessage` never reaches `captureEvents`, no dialog appears at all. I also need to check that `FailureDialog.launch` accepts a plain message string.

On binding, the activity now inflates into a `StepProgressBinding` whose header is an `IconTitleBarBinding`. I write the title through `header.titleView` cast to `AppCompatTextView`. The `as? IDPVActivity` guard stays, so a fragment hosted elsewhere simply skips the title. The fragment itself moves to `ConstraintPairBinding`, built by a small inflater object over `fragment_capture_id`. Its header holds the intro panel, its footer the guideline panel, and its secondary the confirm panel. I chose this over keeping the per-layout generated binding so the fragment and activity share the same binding shapes. The mapping also stays explicit: `header.button` is take-photo, `footer.button` is launch-camera, `secondary.button` is retake. The 0/1/2 listener indices keep their meaning. If any panel or button is missing, inflation fails with a `NullPointerException` that names the resource id, which is better than a vague crash later. `captureViewModel` becomes `internal` so same-module helpers such as the click listener can reach it without widening it further.

One edge case is that the `front` action hides the take-photo and retake buttons with `INVISIBLE`, not `GONE`. I keep that so the layout does not shift. Another is a two-sided document whose front has been captured: `backSide` must flip before the title refresh. The callback's `needsBackSide` check depends on the same ordering.

A test should check the title for a front/back document before and after the back side is requested, and for a single-sided document. In each case it should confirm the selected document's label appears. It should also check that an SDK error message reaches the failure dialog unchanged, and that each of the three buttons fires its own listener branch.